In the price definition model, parameters named cust are used for PriceDefinition values. Workstation handlers across the data layer have the same problem: they use cust, con, tem and ht for objects that are neither customers nor connections. The name cust was probably carried over from customer-handling code, and it misleads anyone reading or debugging these classes. The parameters and locals should have names that say what they hold, such as a price definition, a workstation, or the first row of a colour group. The behaviour and the public method signatures must stay exactly as they are.

In this price definition model, delete, getIndex, insert and updata all take a PriceDefinition under the name cust. delete removes every row where ToHour*100+ToMinute is greater than or equal to the value built from the argument. insert binds Num, Type, fromHour, fromMinute, toHour, toMinute and Day in that order. updata binds Type through Day and then Num. If the stored end time at index differs from the new one, it also deletes rows whose end time is strictly greater. getIndex scans the list with equals. None of this is wrong as logic. The trouble is that cust says "customer", which sends a reader looking for the wrong domain object.

The fix is a pure rename to pd in every method. I prefer a short pd over something longer like priceDefinition because the name appears inside dense setInt chains and the long arithmetic comparison in updata. A long name would push those lines further out without making them clearer. The name of the updata method is odd. It is part of the interface that the controller calls, so I leave it alone. Renaming it would change the contract for every implementer and caller, and this task is only about local names.

Java parameter names are not part of a method's signature, so renaming them in implementations does not affect the interfaces ModelPriceDefinition or ModelWorkstation. Callers are unaffected too. The only risk is missing an occurrence inside a method body and getting a compile error, or worse, hitting a field with the same name. As far as I know this class has no field named pd, but I should confirm that before renaming. The comparison in updata needs the most care. It reads get(index) for the old value and the argument for the new one, so only the argument side changes name. I must not accidentally swap which operand is which, and the >= in delete and the > in updata must stay exactly as they are.

The same cleanup applies in the neighbouring classes. The price definition controller passes cust to the model and into its status messages. The status text comes from the object's toString, so renaming the variable does not change what users see. The workstation model's delete, getIndex, insert and update parameters become wks. In the workstation table model, con in getValueAt becomes wks. In the colouring loop, ht holds the first row of the current host group, so groupStart describes it better than a generic name. The loop element tem becomes wks there as well. The existing comments in those files, about the 1,1,0,1 colour pattern and the null IP shown as a fault, must still read correctly after the rename.

There are no new edge cases, because nothing changes at runtime. I still want to check one thing. In the table model colouring loop, the per-row variable and the getValueAt variable now share the name wks. They are in separate methods, so they do not clash. Other files probably have similar cust names, and I should search for them rather than assume this set is complete.

For testing, the existing behaviour is what should be pinned down. Inserting a price definition binds the seven columns in order. delete removes rows at or after the given end time. updata triggers the extra strict-greater delete only when the end time changes. getIndex returns -1 for an absent element. Host colouring yields alternating group colours. A clean compile plus those checks passing unchanged is enough.